When the event report screen is destroyed and recreated, for example after rotation or when the system reclaims it while the camera or a file picker is open, it forgets which file it was working with and which list item was tapped. Results coming back then land nowhere or on the wrong item. Both should survive recreation.

Today onCreate in EventReportActivity sets the layout and mActivity, reads the category from the intent, sets up the title bar and calls initView. The fields mCurrentFilePath and mClickPos are plain instance fields, so when Android recreates the activity, usually while another app such as the camera is in front, they come back as their defaults. The result handler probably relies on them to find the captured file and the row it belongs to, so the result is lost.

I'll override onSaveInstanceState to put both values into the Bundle. In onCreate I'll restore them before initView runs, in case setup reads them. mClickPos falls back to -1 when the key is missing. That is probably the "no selection" value, but I still need to check what the field starts at. A null path is fine to store and read back. A ViewModel wouldn't help here, because it doesn't outlive process death, and the Bundle does. A test should recreate the activity with a path and position set, then check that both values survive.